When an update is downloaded, the installer is launched by handing a file:// URI of the package to the system installer. On Android 7 and newer this is rejected, so players cannot update in-app. The package should reach the installer in a form newer Android accepts.

Today InstallUtils.install wraps the downloaded path with Uri.fromFile and fires an ACTION_VIEW intent with the package MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From Android 7, exposing a file:// URI outside the app throws, so the install screen never opens. The read-grant flag is already set, which suits a content:// URI, so I only need to swap where the URI comes from.

Rather than pulling in the support library's FileProvider with its XML paths config, I'll write a small read-only ContentProvider whose URI authority is the package name plus ".InstallProvider". It keeps only the file name and opens that name inside the external cache dir. That assumes the download lands there, which I should confirm in the downloader. The provider also has to be declared in the manifest with a matching authority and granted URI permissions. The update test should turn on StrictMode file-URI exposure with penalty death, then read the APK bytes back through the ContentResolver from the intent's data.